The no-Bluetooth screen tells users that Bluetooth is off but gives them no way to fix it from inside the app. They have to leave and switch Bluetooth on in system settings. We want the screen to be able to bring up the system's own "turn on Bluetooth" prompt. Once Bluetooth is actually on, the screen should move on by itself, the same way it already does when Bluetooth is enabled elsewhere. Separately, this presenter still refers to its reactive streams through unclear type and operator names. It should read like the pairing code that now uses the RxJava names.

Today `onStart` subscribes twice to `permissionModel.observeBluetoothEnabled()`, and both subscriptions are gated by `BluetoothEnabledFilter.instance`.
- The first hands each passing emission to `LeaveBluetoothScreenConsumer`, which calls `leaveBluetoothScreen()`. That method navigates to the pairing list inside `pairing_nav_graph` when the `bluetoothEnabled` field is true, and makes a different navigation call otherwise.
- The second passes through `ShouldNavigatePredicate`, then `PairingDataMapper`, and finishes with `ClearHearingAidDataAction`. Pairing data is therefore cleared only while `bluetoothEnabled` is true at emission time.

The operators are spelled `a` and `c` on an `e0.b.e` type, which makes the chain hard to read. The other presenters in this area now speak `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`.

I'll rewrite the chain with the real names: `filter`, `filter`, `flatMapCompletable`, `subscribe`. I'm reading the mapper step as `flatMapCompletable` because it ends in an action, so `PairingDataMapper` probably returns a `Completable` and `ClearHearingAidDataAction` is an `Action`. Both still need a look to confirm they implement the matching RxJava interfaces. The behaviour and the order of the gates stay the same.

For the missing capability, I'll add a method that starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `navigator.activity.startActivityForResult`, under a request code constant of 122. I don't plan to handle the activity result at all. The existing Bluetooth state stream already reacts when the adapter turns on, so it drives the move off the screen. That avoids a second path that could navigate twice or disagree with the stream.

If the user declines, nothing emits and the screen simply stays, which is the right outcome. Some things still need checking:
- whether 122 collides with another request code used by that activity;
- what happens on a device without a Bluetooth adapter, where the intent might not resolve;
- whether `navigator.activity` is non-null whenever the view can call this.

The fragment also needs a control wired to the new method. That lives in another file, along with the companion type migrations in the pairing, location, and band presenters.

Tests should pin down four things:
- calling the new method starts an intent with `ACTION_REQUEST_ENABLE` and request code 122;
- a `true` emission while started triggers `leaveBluetoothScreen()`;
- pairing data is cleared only when `ShouldNavigatePredicate` passes;
- `false` emissions cause neither navigation nor clearing.